The color picker's pointer handlers and several other single-argument callbacks in the UI are typed against an opaque interface, r5.c_2, whose entry point is called f0. They should instead use the standard Kotlin one-argument function type with its usual invoke entry point. That makes the callbacks readable, lets any ordinary Kotlin lambda be passed as onChange, and keeps call sites consistent across the app.

Right now ToggleChangeHandler extends Lambda and implements r5.c_2. It stores onChange as r5.c_2 and overrides f0. Based on mode, f0 either updates progress or updates the angle. The color picker wires each hue, area and alpha node's onInput to ToggleChangeHandler::f0. CollectProgressFrames and CollectAngleFrames push the updated HsvColor back through onChange.f0. The problem is only the type: nobody can tell what r5.c_2 means, and callers outside this code would have to build one by hand. I'll change the implemented interface, the field, the constructor parameter and the local in handlePointerChange to Function1<Object, Object>, and rename f0 to invoke. The body stays as it is.

I could add an adapter from Function1 to r5.c_2 and leave this class alone. That would keep two parallel function types and still leave f0 scattered everywhere, so a direct rename is cleaner. Because the override name changes, every caller has to move together. That means the picker's method references, updateProgress and updateAngle, BorderDrawLambda, SemanticsCanvasLambda, and the casts in PrefSwitchLambda and StateValueLambda. Any leftover cast to r5.c_2 on a value that is now a Function1 would fail at runtime, so I'll search for every remaining r5.c_2 and f0. A test should check that modes 0 and 1 still update the state and still call onChange with the HsvColor.